Shared model classes such as DoubleValue, ScenarioEffectBase, ScenarioBundleKeys and the empirical-matrix bundle keys are moving into a UI-independent midtier model area. Today the scenario UI classes still reference them at their old locations, so they stop compiling once the classes move. Update the references so the scenario screens build and behave as before.

This scenario UI class imports DoubleValue from com.ralnoro.oprisk.var.datavalue and ScenarioEffectBase from com.ralnoro.oprisk.var3.core.scenario. It also relies on ScenarioBundleKeys without an import, probably because that class lives in the same package, com.ralnoro.oprisk.var3.ui.scenario. All three are moving into com.ralnoro.oprisk.var.midtier.model, so the split between midtier model and UI, which is probably the aim, requires each reference to point at its new home. Once ScenarioBundleKeys leaves this package, the implicit same-package access breaks and an explicit import of its scenarioBundleKey subpackage is needed. Only the imports change; usage and behaviour should stay the same.

The other imports stay untouched, including ScenarioEffectBucketed, ScenarioEffectModel and ScenarioEvent, which remain in var3.core.scenario. Whether those subclasses still compile against the relocated ScenarioEffectBase needs a look. The sibling scenario panels need the same ScenarioBundleKeys import. Elsewhere the DoubleValue, EMVBundleKeys and ValidationKeys references move the same way, and SubmitException moves to com.ralnoro.oprisk.var.midtier.exceptions. A clean build of the UI module is the main check. A quick test can confirm that the bundle-key lookups still resolve their resource strings after the move.